In the YouTube search results list, scrolling can make a video row show the description, view count or duration of a different video. This happens when the current video lacks that field. Rows without these values should show them empty, not leave over text from an earlier item.

In YoutubeSearchVideoItemViewHolder, the bind code sets cellBinding.audiosDescription, audioCount and audioDuration only when cardData's matching getter returns a non-empty string, checked with StringUtils.isEmpty. RecyclerView reuses view holders. When a recycled holder gets a card with an empty description, views count or duration, that TextView is never touched and keeps the text from whatever item it showed before. The fix is to give each of the three checks an else branch that sets the text to an empty string. Every bind then fully determines these fields.

I could hide the views instead. But nothing here changes visibility today, and hiding could shift the row layout, so clearing the text is the smaller, predictable change. The fields bound earlier in this method probably need the same look. A test should bind a holder with full data, rebind it with empty fields, and assert all three TextViews are empty.